In the series download sheet, choosing an episode whose link Thunder rejects, such as one that carries no address, leaves the loading popup open for good. A link Thunder accepts closes the popup before the address has even reached the download step. Failures inside the background download work close the popup but tell the user nothing. The popup should stay up exactly until the outcome is known, and download errors should show the error toast.

Right now the progress dialog is dismissed only when Thunder.play returns true, and the play callback hands the URL to xz without dismissing anything. The condition is backwards. When Thunder accepts the link, the spinner vanishes before the callback, which may come later, has delivered the address. When Thunder rejects the link, nothing ever dismisses it. I'll negate the check so a rejected link dismisses at once, and have the play callback call xz and then dismissDialog. That ties the popup's lifetime to the real result, not to the return value. Keeping the dismissal in both places covers both paths.

In the catch around the background download work, a missing "url" key or bad header JSON only dismisses the dialog. The existing toast covers exceptions on the calling thread only, so these failures go silent. I'll post the same "下载错误，请反馈" toast through a Handler on the main Looper, because a Toast can't be shown from that worker. I still need to check that Handler and Looper are imported. The test should check that after picking valid links the progress dialog is no longer showing, and that a link like tvbox-xl:nothing yields no download and also leaves the dialog closed.